The screenshot helper in the test utilities always renders the activity's window at a fixed 480 by 800. When the test environment's display has a different size, the captured PNGs do not match the real screen and may crop or distort the layout. Screenshots should reflect the actual display so they can be trusted.

Right now `shot` measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, and draws into a bitmap of the same hardcoded size. That only matches if the configured display happens to be exactly that. Otherwise the view is laid out at a size the activity never really had. So the images in target/screens can differ from what the running layout produced.

I'll read `widthPixels` and `heightPixels` from the activity's resources' `getDisplayMetrics()`, and use those two values for the measure specs, the layout bounds and the bitmap. Taking them from the activity's own resources, rather than picking a new pair of constants, keeps the shot in step with whatever display the environment sets up. The rest of the method stays as it is: drawing via a Canvas and writing into target/screens. A useful check is that a saved PNG's dimensions equal the display metrics.